On the login guide pages, when a downloaded guide image is missing for one page, all three pages fall back to their bundled default images. This overwrites downloaded images already applied to the other pages. Only the page whose file is missing should fall back to its default.

The loop checks a file for each fileCurrentID. If the file exists, the downloaded bitmap goes onto the matching view: ic_login_guide_content4, 5 or 6 for IDs "0", "1" and "2". When the file is absent, the plain else branch resets all three views to their mipmap resources. If page "1" lacks its file after page "0" already got its downloaded image, page "0" gets wiped back to the default. Order of iteration decides what the user sees, which is wrong.

I want the fallback to mirror the success branch: match the same ID and reset only that view. I'm keeping the existing equals checks and not restructuring into a map, so the change stays small. An ID outside "0" to "2" then does nothing in either branch, which matches the success path. A test should pin down a mix of present and missing files: each view shows its own downloaded image or its own default, whatever order the files are processed in.